The birthday date picker in Navigator is built through a type and builder with unclear names (`a_2`, with single-letter setters such as `c`, `h`, `f`, `j`). It is hard to read, and it is tied to those names rather than to the date-picker library's public API. I want `buildDatePicker` to use the library's documented time-picker builder and return its picker view type. Behaviour must not change: year, month and day only, the same range and default date, the custom layout, and the same age and date callbacks.

Today `buildDatePicker` works out `selectedDate`, `startDate` and `endDate` around the given birthday. It then builds the picker through `j0.a_2(context) { date, view -> ... }` and returns the unclearly named type `n0.a_2`. The chained calls take different kinds of arguments. One takes a Calendar for the default date and one takes two Calendars for the range. Others take the layout resource and a click callback, a six-element boolean array for the visible columns, six empty label strings, two booleans, a divider colour and a per-date listener, and the chain ends with `a()`. Nobody can tell what `.g(true)` or `.b(false)` means without digging, and that is the real problem.

I map each call, by its argument shape and position, to the pickerview builder. That gives `TimePickerBuilder`, `setDate`, `setRangDate`, `setLayoutRes`, `setType`, `setLabel`, `setOutSideCancelable`, `isCenterLabel`, `setDividerColor`, `setTimeSelectChangeListener` and `build()`. The return type becomes `TimePickerView`. Only the names change. The values, the boolean array and the two lambdas that call `confirmBlock(age.toString(), date)` stay exactly as they are. The comment that keeps the confirm listener and the change listener in sync still applies.

Callers of `buildDatePicker` use the returned object, so they probably call methods on `a_2` under short names. They have to switch to the `TimePickerView` method names, and I need to check each one. I also need to confirm the pickerview dependency is on the build path. A test should check that the picker shows only year, month and day, and that it opens on the birthday, or on the computed default when the birthday is null. It should also check that the range limits hold and that `confirmBlock` gets the age string and date on confirm, just as it does now.